The sun-gaze check in RedSunEventHandler computes a sun angle, a target pitch, a target yaw and a normalised player yaw on every tick, but the actual check only compares player pitch against -75. This dead computation should be removed without changing gaze behaviour.

Inside the gaze branch, which runs only when it is day, sunEnabled is true, the m_7500_ check on the player fails, and m_45527_ passes for the block above the player, the handler calls world.m_46490_(1.0f) to get sunAngle. From it the handler derives targetPitch and targetYaw, and it also reads and wraps playerYaw into 0–360. Nothing in this block uses any of those values, because the decision is the simplified playerPitch < -75 test. They are per-tick work for every qualifying player and only mislead readers into thinking direction matters. I am deleting them and keeping playerPitch, which the test still reads.

I could make the check really use targetPitch and targetYaw, but that would change gameplay, and the comment marks the simple pitch test as deliberate. This stays a pure cleanup. There are no side effects to keep: m_46490_ and m_146908_ are probably plain getters, so removing the calls is safe, though I want to confirm that. A test should show that gaze counting still advances exactly when pitch is below -75 under the same day, sun and sky conditions, whatever the yaw.